HotColumnActivity, and several other screens built on BaseVBActivity, cast every `getBinding()` result back to their own binding class. HotColumnActivity already declares that class, ActivityCartoonTweetBinding, as its type argument. The repeated casts make nearly every view access long and hard to scan. They also hide real logic, such as the scroll-offset math, behind noise. And they suggest the type is uncertain when it is not. I want these screens to read their views through the typed binding directly. Runtime behaviour must stay exactly the same.

Right now every place in HotColumnActivity that touches a view goes through `((ActivityCartoonTweetBinding) getBinding())`. That covers the title bar in the init code, the input field and its character counter, the marquee of example prompts, the style RecyclerView and its post-layout scroll calculation, the model and dubbing avatars, and every click listener in `bindClickListeners`. The class header already reads `extends BaseVBActivity<ActivityCartoonTweetBinding>`. The binding type is fixed at the class level, and the cast restates it each time.

The need comes from how `getBinding()` is typed. If the base class returns its type parameter, each cast is a no-op the compiler would accept without. Before relying on that, I need to look at BaseVBActivity and confirm `getBinding()` returns the generic parameter and not a plain ViewBinding or a raw type. If it returns the base type, dropping the casts won't compile. The sibling screens I'm touching in the same pass strongly suggest the typed return is what the base gives or is being made to give: AudioFaceActivity, PaintingSettingActivity and PictureGridCutActivity. Still, I'll check the base class, not assume it.

I'm not adding a local or field alias such as a `binding` variable cached once in init, though the repetition might invite one. Caching would change when the binding is read. Several call sites run later: the TextWatcher callbacks, the Runnable posted to `styleRv`, the marquee click listener, the activity-result callback and the model dialog's selection handler. Keeping `getBinding()` at each site leaves the lookup timing exactly as it is. The only thing that changes is the redundant cast. That keeps this a purely mechanical change with no behavioural surface.

There are a few edge cases. The anonymous inner classes call `getBinding()` on the enclosing activity, and that resolves the same way without the cast. The `onTouchIntercept` check passes `inputEt` into `Utils.canVerticalScroll`, and the sensitive-word path passes it into `Utils.illegalMessageCode`. Both receive the same object as before. Odd spots like the `itemWidth` computed from a child's `getHeight()` stay untouched; that isn't what this change is about. Once the casts are gone, the `ActivityCartoonTweetBinding` import may still be needed for the class declaration, so I'll leave imports alone unless the compiler flags one as unused.

The same cleanup applies across the other BaseVBActivity screens, so it shouldn't stop at this file. In MobileLoginActivity the social-login data map is read with explicit `(String)` casts. If that map is already typed with String values, those casts go away in the same spirit. I need to confirm the map's declared type there first, since removing them from a raw or Object-valued map would break the build.

Since nothing at runtime should move, the main check is that the project compiles cleanly with the casts removed. If it does, that confirms `getBinding()` is properly typed for every affected activity. Beyond that, a quick pass on this screen is worth doing. The counter should still show `0/` plus maxLength initially and update as text is typed. Tapping a marquee example should fill the input. The style list should scroll to the selected item after layout. Choosing a model should still update `modelIv` and `modelTv`. An instrumented smoke test that launches the activity and asserts the title text and the initial counter would pin this down against future regressions.